The database helper repeats itself. Saving the logo and saving the receipt settings each wrap the same "wipe the table, insert one row" transaction by hand. The receipt version counts its own placeholders, so the two copies can drift apart. Other classes also keep private copies of the same null-to-empty string helper. The settings tables should still hold exactly one row after a save, and a failed save should still return -1. The write paths should be easier to follow, and callers elsewhere should be able to reuse the handler's null-to-empty helper instead of redefining it.

Today the logo save and the receipt save each open the writable database from `DataBaseConnection.getDataBaseInstance(context)`, begin a transaction, run `DELETE FROM` on their table, call `insert` with an `INSERT` statement, mark the transaction successful and return the id. On an exception they print the stack trace and return -1, and `endTransaction` runs in a finally block. The only differences are the table name, the column list and the values. The receipt path hardcodes `placeholders(32)` next to a hand-listed argument list, so the count and the arguments are kept in step by eye.

I want one private static helper that takes the context, the table, a column string and varargs values, and does the delete and insert in a single transaction. It should size the placeholders from `values.length`, so the count can no longer disagree with the arguments. The logo save keeps its early -1 for a null image and then passes `TABLE_LOGO`, "Image" and the image. The receipt save builds its column string with the existing `StringBuilder` loop and passes its 32 values in the same order as now. I prefer this to a generic ContentValues-based replace, because `insert` already binds positional values and the column strings already exist. The catch still prints and returns -1. The failure contract stays the same, and because the delete and insert share one transaction, a failed insert leaves the old row in place.

`nonNull` is `protected static` today, which is why `EntryExitFragment` carries its own copy. I'll make it `public static` so the fragment can call `DataBaseHandler.nonNull` and drop its private version. The behaviour stays the same: null becomes "", anything else passes through. `DataBaseConnection` extends this class and keeps working, since widening access does not break subclasses.

The constructor currently calls `setWriteAheadLoggingEnabled(false)`, with a comment tying it to `copyDatabase` copying the main file whole. I'm taking that call out, so the database goes back to the platform's default journaling. `copyDatabase` probably reads only the main file, and with WAL in effect recent commits could still sit in the side files. I still need to look at how `copyDatabase` gets its data and either checkpoint first or otherwise make sure it captures everything, rather than assume the default is fine. The `DataBaseConnection` singleton is changing alongside this. It now keeps the first application context and no longer closes and recreates the instance, which is what `replaceRow` reaches through `getDataBaseInstance`.

Tests should pin down a few things. Saving a logo twice leaves one row holding the second image. Saving receipt settings leaves one row, and each of the 32 values lands in its named column, which catches any reordering. A null logo returns -1 and leaves the table untouched. A forced failure returns -1 and keeps the previous row. A direct check that `nonNull(null)` returns "" and that other strings come back unchanged covers the widened helper. A round trip through `copyDatabase` after a save should also confirm that the copy holds the new row.